The profile-tab tests wait for the wrong thing before acting. One test waits until the user-info request has been made and then sleeps a fixed 300 ms. Another checks the name only inside its own body. Other tests that open the profile tab, such as the Settings ones, repeat the same sleep. Because of this they can race the page's data and flake. Opening the profile tab should only return once the user's details are actually on screen.

At the moment openProfileTab clicks R.id.profile and returns whatever MatrimonySession.shows gives for ProfileFragment. It does not wait for the data behind the page. linksOpenSettingsPreferencesAndTheProfilePages makes up for this by waiting until backend.calls contains "GET api/user/get_user_complete_info/" and then calling Screens.settle(300). That only proves the request was sent, not that the reply has been applied. The Settings screen is handed the user's flags from this page, so tapping through too early gives it stale state. showsTheUserTestimonialsAndPlans waits on its own for nameTextView to start with "Asha Verma, ", which is a real sign that the details have arrived.

I'll move that name wait into openProfileTab itself, asserting on Screens.waitFor, and return the page only after it succeeds. Every caller then gets a loaded page. The tests drop their copies: the name wait in the testimonials test, and the call-plus-settle in the links test. Settings' setup needs the same call-plus-settle removed, which belongs with this work. Checking the visible text is better than checking backend.calls or sleeping, because it is tied to the UI having consumed the reply rather than to timing. The testimonials test still has to wait for its own later content, "Asha and Rohan" and "3 Months", since those may arrive separately.